Tapping a reply in a comment's reply list opens the old comment-detail screen instead of the sound-comment screen. Other entry points into a comment's replies are being switched to the sound-comment screen too. This reply list should open that same screen, so users always land in one consistent place for a comment's replies.

Today the click listener in Comment_ReplyAdapter builds an Intent for CommentDetailActivity. It puts the commentId that the adapter got at construction as the "commentId" extra and starts the activity. The sibling adapters and activities, such as CommentAdapter and LikeListActivity, are moving to SoundCommentActivity with the same "commentId" extra. If this adapter is left alone, it is the one path that still leads to the old screen. That would split the behaviour, and it breaks outright if CommentDetailActivity is retired.

The fix is to change the import and the Intent target, and keep the extra name and value exactly as they are. SoundCommentActivity probably reads "commentId" the same way the old screen did, but I still need to check that. I also want to check that no other caller still points at CommentDetailActivity, and that the manifest declares the new activity. A test should tap a reply row and assert that the launched Intent targets SoundCommentActivity and carries the commentId the adapter was constructed with.